Several wizard views still use the old `inflate`/`inflateChild` helpers and old view ids. The shared layouts have been renamed, so the error/separator text in the date-range tab is now `labelText`. These views need to follow the renamed helper and ids so they keep building and showing errors in the right place.

In `DateRangeWithPeriodView`, the init block calls `this.inflate(LayoutIds.dateRangeWithPeriod, true)`. The error-anchor lookup finds the current page's `DateRangeTabViewHolder` and returns `tab?.binding?.separator`. The holder's binding now exposes that text view as `labelText`. Its date fields are now `firstDateField` and `secondDateField`. The inflation helper is now `inflate2`. As it stands, this file refers to names that no longer line up, so it won't compile against the updated utilities and bindings.

The fix is a rename: import and call `inflate2` with the same arguments, and return `labelText`. It is still the view the holder fills with the error text. The null-safe chain stays the same, so a missing holder still yields null. `RadioOptionsView`, `PhotoListView` and `PaymentTypeOptionsView` need the same kind of updates. I should check that `inflate2` behaves like `inflate` with the attach flag. A test should confirm that the returned view is the holder's error label and that it is null when no holder exists at the current pager position.